The JSON adapter for BookFreeInfoModel calls JsonReader and JsonWriter through short one-letter methods and imports a MoshiUtil helper from a local util package. The project cannot build or run against the standard Moshi library this way. The adapter should read and write BookFreeInfoModel through Moshi's normal public reader and writer API and its usual error helpers. The JSON format must not change: the same keys, the same null rejection, and the same defaults for absent keys. The sibling model adapters are getting the same treatment.

Right now fromJson opens the object with reader.e(), loops while reader.i(), and dispatches on reader.u(options). For an unknown name it calls reader.v() and then reader.w(), and it closes with reader.h(). toJson opens with writer.e(), emits each key with writer.k(...), and closes with writer.i(). Nothing in the Moshi JsonReader or JsonWriter API matches those names, and util.MoshiUtil is a local import with an unclear origin. The fix is to map each call to the Moshi method it clearly stands for. On the reader side that gives beginObject, hasNext, selectName, skipName plus skipValue, and endObject. On the writer side it gives beginObject, name and endObject. MoshiUtil becomes com.squareup.moshi.internal.Util imported under the alias MoshiUtil, so every MoshiUtil.unexpectedNull and missingProperty call site stays as it is.

I prefer the alias to rewriting the call sites or writing a local shim. It keeps the change mechanical, and it matches what the other adapters in this batch do. Order matters in the unknown-name branch: the name has to be skipped before its value, so it must be skipName and then skipValue.

The rest of the logic stays as it is: the mask0 bookkeeping, the -16 check that picks the plain constructor when all four fields were read, and the defaults constructor otherwise. A test should cover a round trip with all four keys (free_status, end_time, remain_time, prompt). It should also check that an unknown key is skipped without breaking later fields, that an explicit null is rejected, and that an absent key takes its default.